The optional-value type in shared.mobile.core.util.optional is exposed to app code under the name Option. MyRewardsScreen, like the other screens and fragments (deals, places, favourites), still imports and uses the older name Result2. That name reads like a success/failure result rather than a maybe-present value, so it misleads anyone reading the location and error-handling code. Every use of Result2 in this screen should refer to Option instead. Behaviour must stay exactly the same.

MyRewardsScreen uses Result2 in three places. The first is loadRewards, which wraps a known location with Result2.of and otherwise falls back to LocationHelper.currentLocationOption. The second is the parameter type of fetchRewards, which turns the value back into a nullable Location through ErrorMapper.orNull. The third is handleRewardsError, which wraps the throwable, substituting UnknownError when it is null, unwraps it, passes it to an ErrorDialogs handler that calls finish, and uses Result2.empty() as a discarded fallback. None of this actually models a result. It is all "a value that may be absent", so Option is the honest name.

The fix is a straight rename: change the import and switch each of/empty call and the type annotation to Option. I considered dropping the wrapper entirely in handleRewardsError and using plain Kotlin nullables, since it wraps a non-null value only to unwrap it again. I'm holding off on that. The other files (DealsScreen, PlacesListScreen, PlacesFragment, DealsFragment, FavoriteDealsFragment) all get the same mechanical rename in this change, and keeping the change mechanical keeps review simple. The one thing I need to confirm is that LocationHelper.currentLocationOption returns an Observable of Option<Location>. If it still returns Result2, the elvis branch won't type-check.

Behaviour must not change. A passed-in location still skips the lookup, a missing location still sends null coordinates with only the placeId, and dismissing the error dialog still closes the screen. A test should cover both branches: with and without an intent location, checking the request body coordinates, and an error path where a null throwable still reaches the dialog as UnknownError.